The popup that shows house tag images doesn't compile against the project's current setup. It pulls RecyclerView classes from AndroidX and HouseTagBean from a `find.bean` package. The rest of the project uses the support library and the shared `bean` package. This popup needs to line up with them so the app builds again.

This popup imports LinearLayoutManager and RecyclerView from `androidx.recyclerview.widget` and HouseTagBean from `com.jalsavik.zhaimao.find.bean`. The rest of the codebase is moving the other way. The other popups, activities and adapters are switching to `android.support.v7.widget` and `android.support.v4.widget`. HouseTagImgRecycleAdapter now takes HouseTagBean from `com.jalsavik.zhaimao.bean`. So this popup would hand the adapter a differently packaged bean and mix RecyclerView types from two libraries, which won't compile. I'm switching the imports rather than adding AndroidX alongside the support library, because mixing the two without Jetifier probably clashes, and every sibling file has already chosen the support types.

These are import changes only, so the class body should stay as it is. I still need to check two things. The HouseTagBean under `bean` should have the same fields and getters the popup uses. Nothing else in the file should name an AndroidX type by its fully qualified name, as the adapter's click callbacks did. The real test is a clean build, then opening the popup and seeing the tag images load.